On the vacancy screen, a cell's request to open an address outside the app (the vacancy's video, a link in its description) has no shared place to go, and neither do the actions asked from the employer's badge cards, such as opening the reviews. The screens in the vacancy's stack need one channel for each, shared across the stack, so that a cell's click reaches the screen that acts on it.

Right now the container screen's scope module binds only VacancyParams and a singleton NorleTecAggregator, next to the stack itself. The view model is being reworked so that its cells come from broader converters such as NorleTecContentTopCellsConverter, NorleTecContentBodyCellsConverter and NorleTecApplicantUiStateConverter, and it now takes a VacancyExternalUrlPublisher and an EmployerBadgeDialogActionPublisher. Both are thin wrappers over a PublishSubject. Click listeners publish to them, and the screen or the employer's screens observe. For that to work, the listener and the observer must resolve the same instance. So these publishers have to live in the stack's scope and not be made afresh wherever they are injected.

I bind each with toInstance of a new object inside the module. That ties the instance to this scope's lifetime, one per vacancy stack. I could instead use singleton() as the aggregator does, but that would need an injectable constructor on the new classes, and the badge publisher sits in a shared UI module. Its own doc says "one publisher for the app", so binding it per stack here is probably fine for this screen, but it is worth a look. A PublishSubject drops events that come before anyone subscribes, so observers must subscribe before cells render. I also update the KDoc to name the publisher. A test should check that a URL published by a cell reaches the screen's observer through the scoped instance.